There is no test for the remark a salesperson types on step four of lead registration. The remark should be saved on the lead's quotation when the user presses next. Without a check, this can break silently, and customer requests recorded during registration would be lost. We want the test suite to cover this.

In the Step2LeadRegistrationFragmentTest suite, existing tests sign in as the manager, open the prospect sheet for lead "1" and move through the registration steps. None of them covers the remark on step four. I don't know for sure how Step4LeadRegistrationFragment passes the remark to the stored quotation. That is exactly why I want a test that pins the behaviour end to end instead of one that checks a field inside the fragment.

The test follows the same path a user takes. It taps item 5 in leadDetilsRecycleView to reach step 3, clicks step4LinearLayout, presses addRemarkButton, types "Wants alloy wheels" into customerCommentEditText, then presses nextButton. Saving may be asynchronous, so I wait until Store has a "quotations" row for lead_id 1 before asserting that its "remark" equals the typed text. Reading the first row assumes the lead has only one quotation. If earlier state could leave other rows for that lead, I still need to check that. The test should use the existing await, settle and text helpers. No production code should need changing unless the test shows the remark is dropped.